When a company has no tank sizes configured, none of its single-value dropdown settings (minimum gallons and the rest) reach the default shared preferences, even when they exist in the company settings table. The app then reads nothing back for them. Single-value settings should be saved whether or not tank sizes exist, and a data-layer test should confirm it.

Today the UpdateDropDownSettings constructor calls updateTanksize first, and only that method creates sPrefs and sEdit, partway into its work after the tank-size array is built. Every single-value update that follows uses sEdit. If the company has no tank sizes, updateTanksize throws before it reaches those two lines, so sEdit stays null. Each later update then fails inside its own catch and writes nothing. The constructor comment even describes this coupling. The fuel-type update avoids the problem only because it makes its own editor. The fix is to create sPrefs and sEdit in the constructor before any update runs. I could give each update its own editor, the way the fuel-type update does, but a single shared editor set up once is smaller and keeps the "each update commits on its own" behaviour. updateTanksize then uses the shared editor and stops making its own, and the comments that describe the old ordering rule need rewording.

The test inserts a CompanySettings row for Constants.MINIMUM_GALLONS with the value "100" and no tank-size row. It then constructs UpdateDropDownSettings and asserts that the default prefs hold "100" under "minimum_gallons_". That key format is probably what the minimum-gallons update writes, but I still need to confirm it in that update.